The emulator tests drive the game with wall-clock timing. A press is a key held for a fixed quarter second, a run to the right is a short fixed hold, and after a level loads the helper just sleeps. On a slow or busy machine, the game loop may run fewer ticks than expected in that time, or more. A key can then be missed, or acted on more than once. Tests fail, or pass, for reasons unrelated to the game. Key input in the tests should follow the game loop's own ticks, so each press or hold has a known effect every run.

Right now `press` calls `hold(keyCode, 250)`. That sends `keyPressed`, sleeps for the given time, sends `keyReleased`, then sleeps another 200 ms. `runRightUntil` steps with `hold(RIGHT, 150)`, and the level-start helper sleeps 500 ms so BIG BOOM's second load can finish. None of these are linked to what the game loop does. How many ticks see a key depends only on scheduling. Assertions made right after a press may read state from a tick that is still running.

The screen already records key state each tick: `isHeld` and `isPressed`, per the game's own key number. So `press` will send the key down and wait until a tick sees it held but no longer newly pressed. That is the second tick, which means the first one has finished. Only then does it let go. I read both flags inside `synchronized (screen)`, because `pollInput` latches all keys at once under that lock, and a half-updated pair would fool the check. `release` waits until a tick sees the key up. `holdUntil` keeps a key down until a given game state is reached, replacing the fixed-millisecond `hold`. `settle` presses '0', which does nothing in the game. That guarantees a full tick that started after the call has completed, and it replaces the 500 ms sleep. To query the flags, I need a `code` mapping from host key codes to the game's numbers, matching DrawHelper: the soft keys go to 27 and 29, codes above 32 lose 32, and everything else goes through `getGameAction`. This mapping still needs checking against DrawHelper.

Because of this, callers have to change. Every `hold` call becomes `press` or `holdUntil` with a real condition. ExitTest cannot use `press` on the quit question. The loop stops with the program, so no tick ever sees the key go up, and the release wait would time out. It should send `keyPressed` directly and then wait for no thread to be running DrawHelper's `run`. Tests that now take exact steps may walk into enemy fire, so some of them should start further along the level.

Tests should assert what a tick actually does, not what a span of time produces. Examples: a jump moves the player by multiples of its 6 px frame offset, and a shot takes ammo from the clip and the reserve. A `waitFor` timeout of a few seconds on each condition keeps a stuck game from hanging the test run.